The boot image popup has no test coverage in our app jobs tests. After a reboot, the launcher can show the boot image from the last marquee sync. That popup shows a "跳过 Ns" skip countdown, BACK dismisses it, and it closes by itself once its duration runs out, leaving the home screen. None of this is exercised today, so a regression in the boot popup would go unnoticed. We want tests that reproduce the after-reboot situation and pin down three behaviours: the countdown text appears, BACK dismisses the popup, and the popup ends on its own.

The jobs test class already has a helper, marquee(edit), that rewrites the backend's marquee.json. The global-marquee test uses it by adding a field. The sample config has "bootPopupType": "none", so no boot popup ever appears under test. The popup only shows at a start when its media is already on the box, so a freshly served config is not enough on its own. I have to set up the state a previous sync would have left behind.

My plan is a private helper. It switches the backend config to an image popup pointing at /files/posters/hero.png with a duration of 5. It then reads that JSON back and uses the launcher's own MarqueeImageCache to fetch and store the image as "boot_image", with a plain OkHttpClient and an empty base. The helper puts the returned path into bootImage.localImagePath and commits the config to the "xile_launcher" preferences under "desktop_marquee_config". Using the real cache, rather than writing a file by hand, keeps the stored path in whatever form the launcher expects. I still need to check that the empty base resolves against the test host. Finally the helper boots and idles until some text starts with "跳过", with a 10000 ms limit.

The first test asserts that exactly "跳过 5s" is present, plays BACK, and checks that no "跳过" text remains. The second idles 5500 ms, a bit beyond the 5-second duration, then asserts that the countdown is gone and "Sample TV" is visible, so the home screen is really back. The "Sample TV" check is what separates a popup that ended from one that simply stopped rendering its text. I match with startsWith in the negative checks so that any countdown value counts.